The job configuration service's getById, add and patchJobConfiguration return the base DTO type rather than the concrete DTO type the service is parameterized with. Every caller, the controller included, has to cast the result back with unchecked casts. The service should hand back the concrete DTO type directly.

JobConfigurationService is generic over a DTO type K and holds jobConfigurationDTOClass. Yet getById, add and patchJobConfiguration declare BaseJobConfigurationDTO<S> as their return type. The controller methods return K, so each one casts the service result with (K). Under erasure that cast is unchecked: nothing tests the type at runtime, and a mismatch would only show up later. The cleaner fix is to make these three methods return K. They all delegate to toDTO, so toDTO probably already produces K, or needs to declare it. I should confirm that before relying on it, rather than moving the cast into toDTO.

Once the signatures change, the controller can drop its three casts, along with the comment on getJobConfigurationById that explains the unchecked cast. The search path already maps with this::toDTO, so it probably benefits the same way. Any other subclasses or callers of the service still need a look in case they assign the result to the base type. That still compiles, but they may hold casts that are now redundant. A test should check that getById, add and patch return instances of the concrete DTO class.